The provider factories in app.providers sit on a homegrown Factory2/Provider/Wrappers layer rather than the dagger.internal types. We want TrackTokenRepositoryFactory moved onto Dagger's Factory, Provider and null-check helpers, like its siblings, so one DI contract applies everywhere.

Right now TrackTokenRepositoryFactory implements Factory2<TrackTokenRepository>. Its static provide method passes the result of TrackingModule.instance.provideTrackTokenRepository through Wrappers.checkNotNull. The Provider fields, for InstallTracking.InstallPrefs and Gson, resolve to a Provider type that is probably local to this package. That split is the problem: these factories do not share Dagger's generated-factory contract, so they cannot be mixed with Dagger-built graphs without adapters.

I'll import dagger.internal.Factory, Preconditions and Provider. The class will implement Factory<TrackTokenRepository>, and provide will use Preconditions.checkNotNull. The null check behaves as before, throwing when the module returns null. I'm also importing app.install.InstallPreferences and tracking.InstallTracker, the latter of which lines up with ResponseFactory. Whether the field types should switch to them still needs a look. ResponseFactory uses checkNotNullFromProvides, but I'll keep plain checkNotNull here, like the other siblings. The same swap probably has to happen in every other Factory2 user before the old types can go away. A test should check that provide returns the module's instance and throws on null.